When Japanese morphemes are merged into a single morpheme during analysis, the character offsets of the rebuilt result are wrong. The merged Japanese morpheme gets offset 0, and the morphemes copied around it may not keep their real positions. Callers that map morphemes back to the input text need each morpheme's start offset to stay correct after the merge.

Right now, when the merge code in Jiana rebuilds the result, it copies the morphemes before `start` and from `i` onward into `resultNew`. It reads each one's offset from `result.getMorphCv(k).start`, which is the start field of the char view. That field probably points into an internal buffer and is not the morpheme's position in the input. The merged Japanese morpheme is also added with a hard-coded start of 0. I will read the offsets from `result.morphStarts[k]` for the copied morphemes. For the merged one I will use `result.morphStarts[start]`, since a merged span begins where its first constituent begins. I am not computing the offsets again from the text, because the array already holds the right values.

A test should analyze mixed input like "日本 すし 학교에서" with Japanese merging turned on. It should check that "すし" becomes one morpheme at index 1 with start 3, and that the morphemes after it start at 6 and 8. I still need to check that `morphStarts` is filled in for every morpheme before this code runs.